Settings classes declare their stored properties in two different styles: some through a short helper with named arguments, others through the full property builder. AssetConfig still uses the short form for its asset maps and resolver. All settings should declare properties one way, with the value type stated explicitly, so they read the same. Defaults, locking after editing and revert behaviour must not change.

AssetConfig declares assetMaps and resolver through the property helper. Both pass lockAfterEditing = true and RevertStrategy.NONE and leave everything else at the helper's defaults. FocusSettings already calls PropertyBuilder directly with a default value, a Java type class, a revert strategy, the lock flag, an array of change events and five trailing nulls. BrushSettings and AudioOverlaySettings are moving to that same form. So I rewrite AssetConfig the same way rather than keep the helper alive for one class. The helper probably goes away once no caller is left, but I still need to check that.

Each property has to name its type class. For these generic maps I can only pass HashMap::class.java, because the type parameters are erased. The positional order has to be exact. The first argument is the default, which I keep as is, including the CropAspect list with FREE_CROP ahead of the fixed ratios. Then come the type, RevertStrategy.NONE, true for the lock flag, and an empty change-event array. The five trailing nulls match the other callers, though what each one means is unclear, so I pass them unchanged. A test should check that the default assetMaps still lists CropAspect with FREE_CROP first, that resolver starts empty, and that both still lock after editing. A parcel round-trip should keep their contents.